The template helper class in com.facebook.internal is named x_2, and its methods are single letters such as b, U, z, A, C and t. Call sites across the home, editor and template screens are hard to read and review. The class and its methods need descriptive names that say what each one does.

In ImagePickerResultHandler, when a pending template exists, the cutout from the picker result goes through x_2.b(parcelableExtra, pendingTemplate), which produces the list of concepts with the cutout as layers. The same class is also used elsewhere. U merges a cutout into categories, z and A give aspect and dimension ratios, C supplies a coroutine scope for a view, Q shows a loading dialog, and t reads the version name. I rename the class to TemplateHelpers and give each method a name from its use: conceptsWithCutout, categoriesWithCutout, aspectRatioOf, dimensionRatioOf, viewScope, showLoadingDialog and versionName.

The rename is the whole point, so behaviour must not change. Argument order and the surrounding null checks stay as they are. Every caller needs updating in the same change, including the fully qualified calls in the Java files and the imports. Any reflection or keep rules that mention x_2 still need a check. One comment in TemplateCategoryFragment still says TemplateHelpers.U, so I should fix it to say categoriesWithCutout. The build compiling is the main test. A quick check that a pending template still yields the same layers would be reassuring.